In ArticleClient, some names say something other than what they hold. The field of type ArticleEventProducer is called mArticleService. The local holding a collection of articles is called article, in the singular. This misleads readers. The names should match their types and contents, with behavior unchanged.

Today getArticles fetches a section's articles through mHelloClient. It stores them with mArticleDao.updateAndDelete and then calls onArticlesUpdated on a field named mArticleService. Any exception is logged. The field's type is ArticleEventProducer, so "service" suggests the wrong role. The local named article holds a Collection<Article>. I'll rename the field to mArticleEventProducer and the local to articles. The call order stays the same: notify only after the store update, as the comment requires.

The injected field name matters beyond this file. The generated ArticleClient_ assigns mArticleService in init_(), so it has to assign the new name or the build breaks. ArticleActivity declares a field with the same old name, and I'll rename it too for consistency. Its uses in that class still need a look. Nothing changes at runtime, so a successful compile plus existing behavior is the check. A test could confirm that onArticlesUpdated still fires after updateAndDelete.